The row-mapping callback that turns a thread's pitches into rows is hard to follow. Its constructor fields are called owner, state and holder, and its invoke parameters are called o and list, so nothing tells a reader what each value is. The PitchRowFactory field it reaches into on each presenter has a different misleading name in every class: contextHolder, toleranceMapper, measurement, schedulers, dataSource. Anyone tracing how pitches become rows must cross-check every cast by hand. I want these values named for what they hold and the factory named the same way everywhere, with no change in behaviour.

LambdaHandler takes an untyped first argument, a BaseThread, a MeasurementType and an integer kind. When it is invoked with a list of pitches, it switches on kind. It casts the first argument to MomentPresenter for kinds 1 and 3, ThreadDataSource for 4, MetricToleranceSource for 11, ThreadPitchSource for 12, TrapezoidalThreadSource for 14, and UstThreadDataSource otherwise. It then calls buildSizes on that class's PitchRowFactory. The logic is fine, but the names hide it. "owner", "state" and "holder" say nothing, and the factory field has an unrelated name in each class, so reading the when block means opening five other files. "schedulers" and "measurement" even suggest the wrong type.

I will rename the constructor parameters to presenter, baseThread and measurementType, and the pitch argument to pitches in both invoke overloads. I will also rename the factory field and its constructor parameter to rowFactory in MomentPresenter, MetricToleranceSource, ThreadPitchSource, TrapezoidalThreadSource and UstThreadDataSource, and update the doc comments to match. One option would be to give LambdaHandler typed fields or split it into one class per kind. That is a bigger change, and callers such as ThreadPitchSource construct it positionally with the kind number, so I keep the untyped shape and the kind dispatch exactly as they are. ThreadDataSource keeps its calculator field; I probably leave it alone unless I confirm it is the same kind of factory. Renaming the constructor parameters of a Kotlin class changes its property names, so any code that reads owner, state or holder from a LambdaHandler still needs a look.

While touching these classes I will tidy a few spots. In MomentPresenter, the local copies of kind and repository inside createThreadSource and createThreadObservable just shadow the fields and can go. In ThreadPitchSource, the temporaries before the returns can be inlined. CallbackHandler's parameter o1 becomes argument for the same readability reason. None of this changes control flow. Each branch still does the same casts in the same order, so a kind that does not match its presenter still fails with a cast error, as it does today.

Because the public field names change, every other reader of contextHolder, toleranceMapper, measurement, schedulers or dataSource must be updated; a search across the project should find them. Tests should pin behaviour rather than names. For each kind (1, 3, 4, 11, 12, 14 and a fallback value), build the matching presenter with a stub PitchRowFactory, invoke the handler with a pitch list, and check that buildSizes receives the same thread, pitches and measurement type and that its result is returned unchanged.